The second-version invitation poster screen still goes through an older set of helpers for preferences, image downloads, ID encoding and the poster request. Sibling invitation screens are moving to the project's shared utilities at the same time. Until this screen moves too, the app carries two parallel ways of doing each job, and the old helpers cannot be retired. The screen should use the shared helpers for all four jobs and behave exactly as before. Share links must stay identical, "new" badges must keep the flags users already have, and sharing must still work.

This activity uses four helpers I want to drop. It loads posters with HttpContentUtil.getInvitationPosters. It reads and writes the per-contact badge flags through PreferenceHelper.getInstance(contact_id + "si"). It passes direct_seller_id through EncodeUtil.encode when building both share_url and convert_url. For sharing outside CN, it downloads share_image with BitmapUtil.load(...).into(owner, callback). The other invitation screens in this round are already moving to SpUtils, ImageUtil and WeChatShareUtil. This screen is the one left holding the older classes.

The most basic choice is to swap call for call and keep the logic as it is. The preference file name stays contact_id + "si". The keys stay "si_card" + id for the card badge and "si" + id for the QR path, and the read default stays true. So a user who already opened a poster keeps the badge hidden. SpUtils.getSp(name) should return a store that exposes getBoolean(key, default) and putBoolean. getBooleanOrDefault delegates to a getBoolean(key, defValue), so the read side is there. I still need to confirm putBoolean and getSp(String) exist with those signatures. SpUtils is gaining putInt and getInt for the older SendInvitationActivity, so that file is being touched anyway.

The share URLs matter most. For direct_seller_id I switch to StringScrambler.scramble in both places, the JSON held in customParams and the plain directSellerId query parameter on convert_url. The backend reads this value, so scramble has to produce the same output as encode did. If it doesn't, every link shared after the update breaks attribution. I'll check that before anything else, and I won't look into how the value is produced beyond confirming it matches. The structure around it stays the same. Lang and customParams are still added with appendQueryParameter, and contactId is still quoted as a JSON string.

For the download I use ImageUtil.downloadPicByUrl(activity, url).observe(activity, callback). SendWebPageInvitationShareActivity is adopting the same call. The callback already handles a null file, so a failed download still falls through to the existing branch. I need to check whether observe can fire more than once. If it re-emits, say on a lifecycle restart, ShareUtil.share and forwardPoster could run twice. BitmapUtil.load(...).into may only have delivered once.

The poster request moves to HttpContentUtil.fetchAIPoster with the same HttpCallback<PagerResource>. The CountDownLatch of one and the merge into aiList don't change. It is probably the same endpoint under a clearer name, but I need to confirm it. If the response shape or paging differs, the latch only counts down on a successful poster response, and the page could hang on refresh. The onError path still calls srl.setRefreshing(false). I'll also update the comment near share_url so it names the new helper rather than EncodeUtil. ShareUtil, ImageLoader, DensityUtil and the other imports stay.

A test should pin down a few things. First, the full share_url and convert_url for a fixed contact_id, direct_seller_id and lang, byte for byte against the old output. Second, that a flag written as false under "si_card" + id in the contact_id + "si" store before the update still hides rivInvitationNew after it. Third, that the badge shows when no flag exists. Fourth, that a null file from the download doesn't crash and the share happens only once for one click.